The room editing surface no longer lines up with the model and helper classes it draws from. The coverage-signal entries, the heat map manager's per-floor cell lookup and the boundary stroke-width helper are being moved to clearer names. Until this view follows, it refers to members that no longer exist under their old names. The view should build again and behave exactly as before. Low-coverage markers should still be normalised to the view size, heat cells should still load for the current floor, and room boundaries should keep the same stroke width.

This view reads three outside things. The first is the low-coverage map, whose BestSignal values carry a position and a signal strength. The second is HeatMapManager, which returns the heat-area rectangles for a floor and view size. The third is RoomEditViewUtils, which supplies the stroke width for boundary paints. The names this file uses for them, position, signalValue, getRoomList and getBoundaryStrokeWidth, belong to the old naming. The shared classes are being aligned on new member names, so this view has to follow to compile. I still need to check the final declarations to confirm that the replacements are point and rssi on BestSignal, getHeatMapCells on the manager and getOnePixelDp on the utils class.

The normalisation block is the part with real logic. It only runs when the map is non-empty and both viewWidth and viewHeight are non-zero, which keeps the division safe. It skips null entries, null values and values with no point. For each remaining entry it builds a new BestSignal whose point is the original coordinates divided by the view width and height, and it copies the signal value across unchanged. I am renaming the field accesses in the null check, in the Point2 construction and in both assignments on the new object. The guard conditions and the arithmetic stay as they are. Missing the null-check rename would be a compile error, so it cannot slip through silently. Copying the wrong field into rssi, though, would compile and quietly break the markers, so I want to read that line carefully.

The heat-cell lookup appears in two places. One is the drawing path that fills heatAreaList when nothing was pushed. The other is the synchronized block under LOCK that builds roomList2 before copying the list. Both pass currentFloorId, viewWidth and viewHeight, and both should keep doing exactly that under the new name. Neither the empty-list condition nor the locking changes. The two paints, boundaryPaint and boundaryShortLinePaint, both take their width from the utils helper. Both need the new call, or the outline and the short segments would end up with different widths.

I considered keeping the old names as thin forwarding members on the model classes, so this file could stay untouched. I decided against it. That would leave two names for one concept on BestSignal and the manager, and the point of the cleanup is a single vocabulary. Other callers are being updated the same way. For example, the room info view now uses RoomInfo2 and showMode, and code that used ContextHolder.Holder.INSTANCE now goes through ContextHolder.SingletonHolder.sInstance. That suggests a direct rename at each call site is the consistent approach. I should search for any remaining uses of the old member names outside this file before I finish.

A test should pin down the normalisation. Given a view of known size and an entry whose point is inside it, the result should hold the scaled coordinates and the same rssi. An entry with a null point should be absent from the result. A zero width or height should leave the result empty. A second test should cover heat cells: with an empty heatAreaList and heat map enabled, the list should be filled from the manager for the current floor. I would also assert that both boundary paints get the same stroke width the helper returns.